Several MainActivity tests only pass because of timing. Two startup tests finish while the game's background startup work is still running, so that work can leak into the next test. The library-download test drops a "downloaded" engine library into place only after the activity has started. The failed-copy test plants its blocking files after startup too. Both depend on the activity's own loading racing their setup. I want these tests to arrange their preconditions before the game starts, let startup settle, and check the real startup outcome. They should then be deterministic and show what the code actually does.

Right now two of the tests that start MainActivity through GameStart.startToMainActivity assert on the update dialog and the missing-permission dialog, then return. The game keeps initializing in the background, which probably includes copying and loading the engine library and creating mGameView. Nothing waits for that to finish, so it can overlap with teardown or the next test. The fix is to end both of those tests with GameStart.waitForGameView(game), so each one leaves a finished game behind.

The download test has the same race. It starts the activity first and only then writes the engine library under MainActivityBase.mStrSDCardResPath. After that it calls MyUpdateDialog.downloadLibsOver() and waits for the game view. Whether startup sees the planted file depends on scheduling. I'd rather plant the file before anything starts. That means I can't use mStrSDCardResPath, because the activity is what fills it in. Instead I build the path from RuntimeEnvironment.getApplication().getExternalFilesDir(null) plus "libs/armeabi-v7a/". I'm assuming that is where the SD card resource path ends up pointing, and I should confirm that in MainActivityBase. Then a helper, runningGame(), starts the game and waits until it is running. I need to check whether that helper already exists in this class and add it if not. After startup I check three things. The MD5 at mLibPath plus ENGINE_LIBRARY matches the planted file. The copy in game.getDir("libs", 0) matches too. m_bLoadGameSoOK is true. Only after that do I call downloadLibsOver(), as the updater would after a download, and check for the nativeWriteLibsVersion() engine log line. That order separates "startup picked up the library" from "the updater callback works".

The failed-copy test has the same kind of race. It creates the source file at mLibPath and a blocking directory in place of the target library after startup has already begun. It also calls GameServer.clear(), which I think only served that old ordering. Now I create the same layout up front. The source is a file named ENGINE_LIBRARY under getFilesDir()/libs. The target slot in app.getDir("libs", 0) is occupied by a directory holding a "blocked" entry, so the copy must fail. Then I start the activity. The rest of the test stays as it is: wait up to the existing deadline for an AlertDialog, check that mGameView is null and m_bLoadGameSoOK is false, and look for the tryCopyLibsAgainOver error log.

One edge case matters here. The test assumes mLibPath resolves to filesDir/libs. If it doesn't, the planted source is never read, and the test could fail for the wrong reason or pass by luck. So I add a final assertion that the path of mLibPath equals the path of new File(app.getFilesDir(), "libs"). That ties the precondition to the location the code really uses.

Once all of this is in place, every test sets up its files before startup, waits for startup to settle or fail, and then asserts on observed state rather than on which thread got there first.